The text-provider interface `setDpMargin` types its width parameter as `extractAttributes`, which is unclear to anyone implementing or calling it. Every text-lookup overload should take time4j's `TextWidth` instead, so implementations and callers share the library's standard width type and can pass values straight through.

The interface `setDpMargin` declares `asInterface(Locale)` plus several overloads of `onTransact`, `RemoteActionCompatParcelizer` and `asBinder`. Each takes a `Locale` and a width argument named `attributes`, typed as `extractAttributes`. Some also take a `brightness` value, an optional leading `String key`, and in one case a trailing boolean flag. What `extractAttributes` stands for is unclear. The parameter name and role suggest it is a text width, and `net.time4j.format.TextWidth` is the natural type for that. I will switch the `attributes` parameter in all five overloads to `TextWidth` and add the import. I leave `brightness` alone for now, because changing both types at once would widen the ripple. The overload shapes stay the same: the key-first versus no-key split and the lone boolean overload still tell them apart.

Every implementor and call site has to switch to `TextWidth` too. I still need to look at which classes implement `setDpMargin` and how they currently build or map `extractAttributes` values. A test should call each overload with each `TextWidth` constant and check that the returned arrays match what the old width values gave.